Every run of the enum generator leaves database connections open. Each query grabs a fresh connection and never closes it, along with its statement and result set. On a shared MySQL server these pile up toward the connection limit. The generator should release everything it opens, and a test should prove it.

Right now queryTableColumnList and queryEnumMapping in LowCodeEnumGenBs each call getConn, prepare a statement and run a query. None of these three objects is ever closed, so every execute leaks a server connection. queryIndexDtos in LowCodeIndexGenBs has the same pattern. The fix is try-with-resources around the connection and the prepared statement. In queryTableColumnList the result set can join the header too, since executeQuery takes no parameters there. In the parameterised methods the statement has to be bound before it runs, so the result set stays inside the body. It still gets closed, because closing its statement closes it.

For the test I compare root's process count on the server before and after enumGenBs().execute("user_info", "status"). The new TestDb.connections helper counts rows in information_schema.processlist for root and subtracts its own connection. It is probably sensitive to other clients connecting in parallel.